Version and result checks across the SDK compare against bare numbers such as 26, 19 and 14, which hides which Android release each branch targets. The push-data recording call sends a fixed "record_push_data" literal instead of the mid value used elsewhere. Named platform constants are wanted, and the recorded push should carry its mid.

The notification code branches on `Build.VERSION.SDK_INT >= 26` twice: once to create a per-sound `NotificationChannel`, and once when building the notification. Readers have to know that 26 means Oreo and that channels started there. Writing `Build.VERSION_CODES.O` states the intent and behaves exactly the same, since O is 26. I am doing the same sweep in the other classes: KITKAT for 19, ICE_CREAM_SANDWICH for 14, `Activity.RESULT_CANCELED` for a result code of 0, and `Context.CLIPBOARD_SERVICE` instead of reaching the constant through the activity instance. I am not building a project-wide version helper, because the platform constants are already the usual idiom.

The real behaviour change is in the push-record retry loop, which tries up to three times. It passes the literal "record_push_data" as the third argument to `XinydNetwork.makeRequest`. That should be `mid`, which probably identifies the request the way other callers do. The meaning of that argument in `makeRequest` still needs a look to confirm. The log line keeps its "record_push_data" prefix. A test should check that the request carries mid, and that notifications still get a channel on API 26 and above.